The analysis module has three layouts that now use data binding: the category details screen, the overview card item and the welcome screen. Today the module's binding mapper knows only the intro screen fragment and the exercise selection list. When code tries to inflate or bind any of the three new layouts through DataBindingUtil, the mapper finds no entry for them and returns no binding. The welcome screen nests three overview cards as included layouts, and those need binding as well. The mapper should recognise all five layouts so every screen in the module can be bound.

Right now the analysis module's DataBinderMapperImpl registers two layouts. LAYOUT_ANALYSISINTROSCREENFRAGMENT and LAYOUT_ANALYSISSELECTEXERCISELISTACTIVITY (value 2) are the internal ids. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 2 that maps R.layout ids to those ids. getDataBinder switches on the internal id, compares the view tag against the "layout/<name>_0" string, and builds the matching BindingImpl; if the tag doesn't match, it throws an IllegalArgumentException. InnerLayoutIdLookup.sKeys is the reverse map from tag string to R.layout id, also sized 2. A layout that has no entry falls out of the switch, so the method returns null.

That is the source of the gap. category_details_activity, item_card_overview and welcome_activity all have binding classes now, but the mapper has no route to them. WelcomeActivityBindingImpl adds to the pressure. Its sIncludes declares three item_card_overview includes at binding indices 2, 3 and 4, which it holds as firstCard, secondCard and thirdCard, each of type ItemCardOverviewBinding. It calls setContainedBinding on all three and forwards invalidateAll and hasPendingBindings to them. mapBindings probably resolves those includes through the mapper. So if item_card_overview is unregistered, the welcome screen can't get its card bindings even when welcome_activity itself is registered. All three layouts have to go in together.

I'll follow the pattern the file already uses and not try anything clever. I add LAYOUT_CATEGORYDETAILSACTIVITY = 3, LAYOUT_ITEMCARDOVERVIEW = 4 and LAYOUT_WELCOMEACTIVITY = 5, which continues the alphabetical order after the existing 2. I add a put for each in the static block and grow the SparseIntArray to 5. I add three switch cases that check "layout/category_details_activity_0", "layout/item_card_overview_0" and "layout/welcome_activity_0" and throw the same style of error message when the tag doesn't match. I add the three tag strings to sKeys and size that map to 5. Giving the new entries ids after 2 leaves the existing constants alone. In contrast, the goal_center_2 mapper has to renumber its later entries because its new calendar layouts sort in the middle. The referrals mapper goes from an empty lookup to one entry for contact_info_list_item_view. That is the same kind of update, just in other modules.

There are edge cases to keep in mind. The tag check only accepts the "_0" variant. If any of these layouts later gets a second qualified version, such as a landscape one, the mapper will need more branches, and a tag like "layout-land/..." would throw here today. The SparseIntArray and HashMap sizes are only capacity hints, so a wrong value would not break anything. I still want them to say 5 so they match the entry count. The mapper has other methods, including the part of getDataBinder that handles an array of views; those still need a look to check whether they hold per-layout data. They probably return null for layouts that don't use merge.

Other pieces have to be in place too. The three BindingImpl classes must exist in com.tortevo.mobile.analysis.databinding, since they are imported at the top. The layout XML files need a layout root and data binding enabled. BR must include the viewModel variable that WelcomeActivityBindingImpl.setVariable checks, which probably means the other BR-related mapper code changes as well.

For tests, I want an instrumentation check that inflates each of the five layouts with DataBindingUtil and asserts that each gives back a non-null binding of the expected Impl type. For welcome_activity, the test should also assert that firstCard, secondCard and thirdCard are non-null ItemCardOverviewBinding instances. I also want a test that getLayoutId returns the correct R.layout id for each of the five tag strings. Last, a view that carries a mismatched tag should make the mapper throw IllegalArgumentException with the layout name in the message.